The version-check response model annotates its fields with unclear short names imported from f.e.c.x (a and c_2), not the standard Gson annotations. This makes the model hard to read and ties it to that odd package. Its fields should carry the standard Gson expose and serialized-name annotations, with the JSON field names kept exactly as they are.

VersionDataRRO declares version, status, activeUpdate, title, content, url, ok and cancel. Each field carries @a and @c_2 with a JSON key, imported from f.e.c.x. The key strings are what matter for parsing. The annotation types have unclear names, so readers can't tell from the file that these are the Gson expose and serialized-name markers, and the class depends on that package. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string and every field stays as it is, and so do the three VERSION_STATUS constants.

The same work runs across the other RRO and model classes, VcsRRO among them, since it nests VersionDataRRO. In EventBulk the events field still uses the fully qualified f.e.c.x.a, so that file needs another look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field left without Expose would quietly drop out. A test should deserialize a sample version-check payload and assert that every field is populated, activeUpdate included.